In the favourites list, tapping a row's star does add or remove the favourite on the server and shows the confirmation message. After the list has been re-sorted or reloaded, though, the row's star stays in its old state, and the next tap sends the wrong request. The visible row needs to reflect the server's result every time.

On a "0000" result, the add handler sets `integrateFavoriteSequence` on the `item` it was given, taken from the response's `resultData` map. The delete handler resets it to 0. Both then post `normalMessage` and fire `dataChangeTrigger`. The trouble is that a row can stay bound to an object that is equal to, but not the same instance as, the one now held in `bookmarkList`. That happens after a re-sort or reload. So the update lands on one instance while the redraw binds the other, and the listed entry keeps a stale sequence. A stale sequence then makes `bookmarkClick` choose add versus delete wrongly.

I'd rather not rework how rows capture their items or replace list entries. Instead, in each success branch I look up the entry in `bookmarkList.value` that equals `item` and give it the same sequence. If nothing matches, the null-safe update does nothing, and when the list holds the same instance the second write is harmless. Tests should pin two things: after a reload or re-sort, a star tap updates the displayed row, and a second tap toggles the favourite back.